On the withdraw funds screen, the submit button stays enabled while a withdrawal request is in progress and after it has succeeded. A user can tap it again and send duplicate withdrawal requests. The button should be unusable during an active request and once the withdrawal has gone through.

Right now the bottom bar button's `enabled` depends only on the form. `amount` has to be non-empty, and every field of the selected method must be filled: `upiId` for "upi", or `bankAccountNumber`, `ifscCode` and `accountHolderName` for "bank". Nothing in that expression looks at `withdrawUiState`. So a second tap while the first request is `WithdrawUiState.Loading`, or after it reached `WithdrawUiState.Success`, probably fires another withdrawal.

The simplest fix is to gate the same `enabled` expression on the state, excluding `Loading` and `Success`. That reuses what the screen already observes and needs no separate submitted flag. Error or idle states leave the button usable, so a failed request can be retried. I'll update the comment above the `Scaffold` to say this. A test should check that the button is disabled under `Loading` and `Success` even with a valid form. It should also check that it is enabled under other states once the form is complete.